The Firebase success listeners in app.chat.firebase implement an interface named e.g.a.b.k.g through a method named d. They signal their Rx emitters by casting to internal classes and calling a(). That makes them hard to read and fragile. They should use the public Play Services and RxJava APIs instead.

Right now MessageSuccessListener implements e.g.a.b.k.g and overrides d(Object). In d it casts sendListener.emitter to w.c.v.e.a.a.a_2 and calls a(), ignoring the result. That cast ties the class to a concrete emitter implementation rather than an interface. The names say nothing about intent. I want it to implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess(Object), and call sendListener.emitter.onComplete() directly, the same way the sibling listeners switch to io.reactivex.CompletableEmitter.onComplete().

Dropping the cast only compiles if SendListener.emitter is itself declared as a type with an onComplete() method, such as CompletableEmitter. That field is probably typed w.c.c today, like the siblings' emitters, so I still need to check SendListener and change its field type. Behaviour stays the same: completion with no value, and the task result is still discarded. A test should check that onSuccess completes the emitter exactly once whatever result is passed.